Fragments that share the base fragment class can only get a back-arrow toolbar easily. Some screens need a title-only toolbar without the back arrow. Screens opened before login, such as the pre-login payment flow, need a close icon beside the title. These should be one-line calls so new billing screens don't build toolbar configs by hand.

Right now the base fragment offers createToolbarWithBack(title), which forwards to the companion form with `this`. The new billing screens, such as the level pay and pre-login payment fragments, want three shapes of toolbar. One is the usual back-arrow toolbar, which some callers probably reach through a name like buildToolbarConfig. Another is a plain titled toolbar whose back arrow can be turned off. The last is a guest toolbar with a close icon. I'll add thin members that delegate to the existing companion helpers, createToolbarWithBack and createToolbarWithClose, rather than having each fragment build ToolbarConfig itself.

For the no-back case I build a ToolbarConfig directly, set the centre text with setCenterText(2, title) and also call setToolbarText(title). I'm assuming 2 is the same centre-text mode the other helpers use, and that still needs a look. For the guest toolbar I pass null as the close action. Whether null closes the activity by default still needs confirming. A test should check three things: showBack defaults to true and matches createToolbarWithBack; false gives a config with the title but no back icon; and the guest toolbar carries the close icon.